The month-calendar helpers (parseDate, buildMonthGrid, toDate, fromDate, formatDates) pass dates around as r7.c_2, a type whose one-letter methods say nothing about what they do. The new calendar screen, its month-grid adapter and the settings screen want to work with hirondelle.date4j.DateTime, so they cannot use these helpers without casting between two date types. The helpers should take and return date4j DateTime while building exactly the same grids, conversions and "YYYY-MM-DD" strings. The calendar screens then share one readable date type, and the grid logic becomes something a maintainer can follow.

Today every date in this helper is an r7.c_2. From how the calls are used, E adds a day count, w gives the number of days in the month, A gives the weekday, k compares two dates, n gives the day of the month, B and u give year and month, and m formats with a pattern. The names are unclear, so reading buildMonthGrid means decoding each call. The new grid adapter and calendar fragment already import hirondelle.date4j.DateTime. The adapter casts grid items to DateTime before passing them to toDate. It also calls buildMonthGrid with month.getMonth() and month.getYear(). So the helpers have to speak DateTime, or those callers fail to compile where they pass DateTime to toDate.

I could keep r7.c_2 inside the helper and convert at its edges. But that leaves two date types living side by side, and every grid item would still need converting for the adapter. The cleaner route is to change the signatures of parseDate, toDate and fromDate to DateTime, and make buildMonthGrid and formatDates produce and read DateTime items. Each r7.c_2 call then gets its date4j counterpart: plusDays, getNumDaysInMonth, getWeekDay, compareTo, getDay, getYear, getMonth and format. The constructor keeps its seven-argument shape with zero time parts, so midnight dates stay midnight dates. The logic stays as it is; only the type and the method names change.

The control flow of buildMonthGrid is the part that must not drift. The previous-month loop counts i down from the first day's weekday. That weekday is raised by 7 when it falls below firstDayOfWeek. The loop adds firstDay minus (i − firstDayOfWeek) days, and it stops at the first date that is not before firstDay. This depends on compareTo returning a negative number for earlier dates, which date4j's Comparable does. The current-month loop runs up to lastDay.getDay(), which is the length of the month. The next-month loop walks forward from lastDay until getWeekDay equals lastWeekday. For that to end, date4j's weekday numbering (1 is Sunday through 7) has to match the numbering the code already assumes, including the case where lastWeekday is set to 7. I believe it does, but it is worth confirming against the library before trusting it.

The padding branch takes the last item from the list and casts it. That cast has to become DateTime too, or it throws once the list holds DateTime objects. The branch still needs at least one cell, and the grid always has at least the month's days, so that holds. In formatDates, the "YYYY-MM-DD" pattern is the same token style date4j's format uses, so the strings should come out unchanged. toDate and fromDate go through Calendar with clear() and the +1 month shift, and need no change beyond the accessors.

Other places still have to be updated. The parseDate body has to return DateTime, probably by going through fromDate, and I should check it. Every caller that currently casts to r7.c_2 or calls its methods needs the same swap. The new adapter and fragment are written against DateTime already. The settings screen drops its old date import for date4j as part of the same move. Any remaining references to r7.c_2 in the project need a search.

A test should build grids for a few months and several firstDayOfWeek values. One month should start exactly on the first weekday, so that no previous-month cells appear. Another should end on the last weekday, so that no next-month cells appear. Each grid's length should be a multiple of 7, and with padding on it should be MAX_DAYS. The test should also check that toDate followed by fromDate gives back the same date, and that formatDates yields zero-padded year-month-day strings.